In the exercise timer screen, tapping continue starts a fresh countdown, but any countdown already running is never stopped. If continue is tapped while one is still going, two timers run at once and update the label and progress bar together. Only one countdown should ever run.

Right now both the first countdown in the setup code and the one started by the continue handler are anonymous `new CountDownTimer(...)` instances that nothing keeps hold of. Pausing or cancelling never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the timer's next tick sees the flag and cancels itself. So when continue starts a new timer from `timeRemaining`, the old one can still be alive. For example, a quick tap before the first tick has seen the pause flag leaves it running, and once the flags are reset it keeps ticking alongside the new timer.

I'll hold the active timer in a field. I'll assign it at both creation sites and cancel any existing one before the continue handler builds its replacement. I prefer this to adding more flag checks, because cancelling explicitly doesn't rely on tick timing. The other activities with the same pause/continue pattern need the same treatment. A test should tap pause and then continue quickly, and check that only one timer drives the label and that onFinish runs once.